Components disagree on when debug-style log lines are emitted. Each one reads its own flag to choose between a DEBUG and an INFO loggability check. The data item repository should follow the same single, shared build-type rule as the rest of the codebase, so logging behaves consistently.

In DataItemRepository, both logging sites decide loggability from LogUtil.useDebugLevel. When it is set, they check Log.isLoggable(tag, Log.DEBUG), otherwise Log.isLoggable(tag, Log.INFO), and then split long messages into chunks that fit a single log entry. Elsewhere the same pattern is gated by a mix of flags, including LogConfig.useDebugLevel, WearLogging.useDebugLevel, LoggingConfig.debugLoggingEnabled, LogSettings.useDebugLevel and an unclearly named zzasx.zza. So the DEBUG-versus-INFO choice can drift between components. I am moving every gate to LogUtil.isUserBuild, which makes the choice depend on one build-type signal rather than several per-module toggles.

In this file I only swap the condition in the two gates. The chunking and the Log.d writes inside them should stay as they are. Other files need the same swap, and any now-unused flag probably still needs a look. A test should pin down that with LogUtil.isUserBuild true the gate requires DEBUG loggability for LOG_TAG, and with it false it requires INFO.